In the image loader's `stall()` method, the early-return guard repeats the exact condition of the wait loop below it. This is a tidy-up to keep one source of truth for when waiting is needed, without changing behaviour. Otherwise the two conditions could drift apart over time.

`stall()` first checks `error || (width > 0 && height > 0)` and returns if it holds. Otherwise it enters a loop that calls `wait()` while `!error && (width <= 0 || height <= 0)`. That loop condition is exactly the negation of the guard. So if the constructor already knew both sizes, or an error was already recorded, the loop body never runs and the method falls through anyway. The guard is dead weight, and it risks someone later editing one condition and not the other.

I'll remove the guard and let the loop's own test cover the no-wait case. I'll fold its explanation into the loop comment: an update may never arrive, so we must not block. The method is `synchronized` and the loop reads the same fields, so the checks see the same state. The interrupt handling after the loop is untouched. Nothing else needs to change. A test should confirm that `stall()` returns immediately when both sizes are positive or `error` is set. It should also confirm that it still blocks until a size or an error arrives.